The fragment back-stack strategy no longer lines up with the back-stack strategy contract. The contract now says both state callbacks accept a null Bundle, as happens on a first start with no saved state, but this strategy still demands a non-null Bundle. Callers on a fresh start should be able to hand over null without checking first. Saving into a null Bundle should do nothing. Restoring from a null Bundle, or from one with no stored stack, should keep the current stack. The module has to build again, and popping, removing and bounds checks must behave exactly as before.

Right now `onSaveState` writes the stack into a non-null `outState` under `BACKSTACK_STATE_KEY`. `onRestoreState` reads it back from a non-null `savedInstanceState` and keeps the existing `backStack` when the key holds nothing. The interface now documents null as a legal Bundle for both callbacks. So these overrides stop matching the signatures, and a caller on a first start would have to guard against null itself.

I'll take `Bundle?` in both overrides and use safe calls. A null `outState` makes save a no-op. On restore, `savedInstanceState?.getParcelable(...)` gives null for either a null Bundle or a missing key, and the existing `?: backStack` fallback covers both cases. I prefer this to an early return: it is one expression and keeps the "keep current stack" rule in one place, the rule the existing comment already describes. Other parts of the contract now return nullable values too: `back`, `peek` and the two `...IdAndSwitch` methods. Here `peek()` is already used with `?.`, and `getSpecificLevelFragmentIdAndSwitch` already returns `String?`. I still need to check that `back` and `getLastToplevelFragmentIdAndSwitch` match.

The remaining build break is size access. Every use of `backStack.size` as a property has to become the call `backStack.size()`. That covers `hasOneEntryLeft`, the count of entries to pop, the reverse-index math and range check in `removeFragmentFromBackStackFromEnd` plus its `IndexOutOfBoundsException` message, and the guard in the FragmentManager pop-sync loop. The container type probably exposes size only as a function now, so I'll confirm that and keep every expression otherwise identical. The arithmetic and comparisons must not drift: `size - endIndex - 1`, the range `0 until size`, `size - adjustedIndexToPopTo`, and `size - 1 > 0`, which keeps the last local entry from ever being popped.

Tests should pin down these cases:
- Saving into null does not throw.
- Restoring from null, and from an empty Bundle, leaves the existing stack untouched.
- A save followed by a restore round-trips the stack.
- `hasOneEntryLeft` is true only at exactly one entry.
- `removeFragmentFromBackStackFromEnd` maps endIndex 0 to the newest entry, and out-of-range indices throw with the size in the message.
- The pop-sync loop never empties the stack.

Elsewhere, callers in `NavigationPresenter` and its module are being renamed in step, and they still need a compile check.